Several bridge calls that Lua makes (exit, set clipboard, open URL, customer service and reinstall) take a Lua callback handle but never reply on it and never give it back. Each call leaks a Lua function reference for the rest of the session, including when the clipboard or URL text is blank and the call does nothing. I want every one of these calls to release its handle, whatever path it takes. Registering a callback and calling back into Lua can also happen from different threads, and the shared callback table should not break under that.

Today luaExit, luaSetClipBoard, luaOpenURL, luaService and luaReinstall each log the finishFunction they receive and then ignore it. The doc comments already say Lua gets no reply from luaExit, luaService and luaReinstall, and the handle is never used. Nothing releases it either. The only release path I know of is in callLua, which, going by its comment, releases the handle after invoking it. These five methods never go through callLua, so their handles stay held in the Lua registry. A game that copies a code or opens a link many times keeps piling up references.

The fix is to call Cocos2dxLuaJavaBridge.releaseLuaFunction(finishFunction) as the first real step of each method, right after the log line. I considered releasing at the end, or inside the Runnable posted to runOnUiThread. Both have gaps. luaSetClipBoard and luaOpenURL stop early on blank or whitespace-only params, and luaExit, luaService and luaReinstall only post work when Global.activity is non-null. Releasing at the end or inside the posted work would miss those paths. Because the handle is never needed, releasing it up front covers every path with one line and does not depend on the UI thread running later. I'll reword the doc comments to say the handle is released at once, and change "does nothing" to "copies nothing" or "opens nothing", since a blank call now does one thing.

The second problem is callbackMap. luaRegister writes to it and callLua reads it and then releases the handle. These calls probably come from different threads: Lua on the GL thread registers, while SDK results arrive on the UI thread or an SDK thread and call back. Swapping callbackMap for a concurrent map would guard single puts and gets. It would not guard callLua's lookup-then-call-then-release sequence against a register for the same name landing in the middle. Making both luaRegister and callLua static synchronized locks them on the same class monitor, which covers that sequence. It also leaves the documented behaviour as it is: a re-registration replaces the old handle without releasing it, and a released handle stays in the map.

For edge cases, a blank params string must still release, and a missing activity must still release. I'm not sure releasing handle 0 is harmless, so the tests should stop passing 0 and use distinct ids. That also lets the assertions tell calls apart.

In GameTest, each of the five paths should show exactly one "function N released" log under the Lua tag. luaExit gets 901. The blank clipboard call gets 1202 and the blank URL call gets 1801, which checks the early-return paths. luaService gets 1601 and luaReinstall gets 1701. The existing assertions on toasts, clipboard contents and started intents stay, to show that releasing first does not change what each call does.